The share screen's native-ad handling is an inline lambda buried in the activity, and it calls populateNativeAdView with no protection, so an exception while filling the ad view escapes the callback. The sign-in hooks are also awkward: execute, LoginFailed and LoginSucceeded hold the real logic under names that say little about what they do. Native-ad delivery should live in a standalone handler. It should still drop ads that arrive after the screen closes, and a failure while showing the ad should not crash the app. The sign-in flow should read through descriptive method names.

Today, when the network is available, the activity calls adsManager.loadNativeAdWithId with an inline lambda. The lambda destroys the ad if the activity is destroyed or finishing. Otherwise it stores the ad in secondNativeAd, calls populateNativeAdView into nativeAdView, clears frameLayout and adds nativeLayout. Nothing guards the populate and view calls, so a throw there propagates out of the ad callback. The three interface methods also hold the actual work. execute builds a SignInHelper and launches it with signInLauncher. LoginFailed shows the login_failed toast. LoginSucceeded posts a PhotoUploadedEvent with uploaded set to true and then calls uploadPhoto.

I am moving the ad handling into a small handler class that implements NativeAdLoadedHandler. It takes a kind code, the target activity, the ad layout and the container. Kind 8 is the share screen, so the activity passes 8, itself, nativeLayout and frameLayout. I keep the destroyed-or-finishing check first and destroy the late ad there, exactly as before. I also keep the assignment to secondNativeAd outside the try. Only the populate and container swap go inside a try/catch that prints the stack trace. I want the behaviour the same on the happy path and softer on failure. Because the handler lives outside the activity, secondNativeAd and nativeAdView have to be reachable from it. I still need to check their visibility in the activity.

For sign-in, the interface still requires execute, LoginFailed and LoginSucceeded, so I keep them. Each becomes a one-line forward to a descriptively named method: startSignIn, onSignInFailed and onShareConfirmed. Those methods carry the existing bodies unchanged. That includes posting the event before uploadPhoto runs, so the event still goes out whatever the upload ends in.

A test should pin down the ad paths. An ad delivered to a finishing or destroyed activity is destroyed and never stored. An ad delivered to a live activity lands in secondNativeAd and leaves nativeLayout as the only child of frameLayout. An exception from populateNativeAdView is caught rather than crashing. Separate tests should confirm that LoginSucceeded still posts the event with uploaded true before the upload begins, and that LoginFailed still shows the toast.